The view-scroll observable in the photo package does not compile. It uses RequiresApi, Observable and Observer without importing them, and it calls a main-thread check helper by a class name that is not the one the project provides. Scroll events should build and behave as before.

ViewScrollObservable is annotated with RequiresApi(23), extends Observable<ScrollEvent>, and takes an Observer in subscribeActual. The file imports only android.view.View, so none of those three types resolve. It also guards subscription with ThreadChecks.checkMainThread. The helper the project has for this is MainThreadChecks, restricted to the library group, whose checkMainThread returns false off the main thread after calling onSubscribe and then onError. I'll import androidx.annotation.RequiresApi and the io.reactivex Observable and Observer, and point the call at MainThreadChecks. I won't add a separate ThreadChecks wrapper, since one helper is enough and a second name would only cause this kind of mismatch again. The early return on false stays, so no listener is set off the main thread.

Several sibling operator files have the same missing-import problem, and MainThreadChecks needs its Disposables call fixed to empty(), so the build only comes back once all of them are fixed. A test run on a background thread should check that the observer gets onSubscribe followed by an IllegalStateException, and that no scroll listener is attached.